In ExoManager, the local variable holding the DefaultBandwidthMeter is named `givenBandwithMeter`. The name is misspelled and carries a prefix that means nothing. Give it a clear, correctly spelled name so the media source setup reads easily and can be searched for. Player behaviour must not change.

The media source builder in ExoManager creates a DefaultBandwidthMeter from the context and stores it in `givenBandwithMeter`. "Bandwidth" is spelled wrong, and "given" suggests the value was passed in, when it is actually built right there. In the lines I'm touching, the only consumer of the variable is the RTMP branch, which passes it to `RtmpDataSource.Factory().setTransferListener`. That branch wraps the factory in a ProgressiveMediaSource with BraterexExtractorsFactory and appends the " live=1 buffer=500" options to the URI. I'm renaming the variable to `bandwidthMeter`, which describes what it holds.

Because this is a local variable, the rename stays inside the method. I'll update every use in the method, and I still need to check whether any other branch refers to the old name. The builder call and the transfer listener wiring stay the same, so no new test is needed. If the project compiles and the existing playback tests pass, that confirms the rename is purely cosmetic.